The adapters cast the result of the view holder's getView to ImageView by hand before handing it to GlideUtil's image-loading calls. The cast is redundant noise, and in some files it is the only reason the ImageView import is there. The casts and the imports they leave unused should go, with the same behaviour as before.

In MallGoodsAdapter.convert, the goods picture is loaded with GlideUtil.getInstance().showImage. The call passes the context of the iv_goods_url view, then `(ImageView) helper.getView(R.id.iv_goods_url)`, then the URL returned by ValueUtil.splitImgUrls. Other adapters use the same form for showCircleImage and showRoundedImage. getView on the holder is probably generic and infers its return type from the target. If so, the explicit cast adds nothing, because the compiler can infer ImageView from the showImage parameter. LiveNoticeAdapter already assigns `TextView tvMarketPrice = helper.getView(...)` without a cast, which suggests the inference is there. I still need to confirm that showImage, showCircleImage and showRoundedImage each take ImageView directly and are not overloaded in a way that would make inference ambiguous.

Without the cast, android.widget.ImageView is unused in MallGoodsAdapter, so its import goes. The other adapters get the same cleanup, and each one keeps any import it still needs, such as TextView in LiveNoticeAdapter. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException, just at the inferred cast. The check that matters is that the project compiles and the images still load.